The support ticket detail screen no longer compiles against the shared base classes and helpers that the other navigation fragments have moved to. The base fragment now exposes the screen title as a property and renames the setup hook. The attachment model, the picker's sendAttachments arguments, the initials helper in ViewUtils and the event bus message accessor have all changed too. This screen needs to be brought in line so the app builds again. Users should still see the ticket details, the latest comment's initials and the ticket attachments, and the screen should still refresh on the existing event.

Today SupportTicketDetailFragment overrides setupViews and getScreenTitle from BaseNavigationFragment. It builds a list of attachments.Attachment from each IssueAttachment using imagePath, mimeType, fileName and a time converted with ViewUtils.toLocalTime. It hands that list to the upload fragment and to AttachmentPickerBase.sendAttachments with attachments, isFromEditPage and clickedPosition. It sets comment initials through ViewUtils.setInitials and checks the refresh event through getMessage(). Every one of these touches a shared API that has since moved. The sibling fragments, such as AddDetailsSupportTicketFragment, SupportTicketFragment and SelectAnIssueFragment, are moving from getScreenTitle to overriding screenTitle as a property in the same migration, so this file has to follow them.

I align with what the shared code now offers instead of adding shims around it. The setup override becomes setupViews2, keeping the same body: set the toolbar title, attach the observer, then load, so the first result still reaches bindDetails. getScreenTitle becomes an overridden screenTitle property returning the same string. The event check reads message directly and still compares against "refresh_support_details" before calling loadTicket. The initials go through ViewUtils.setText on userIconTv, fed by FileNameFormatter.getInitials as before.

The attachment path is the delicate part. I switch the import to attachment.upload.Attachment2, next to ShareHelper. parseAttachments then returns ArrayList<Attachment2>, and submitAttachments takes the same type. The mime type decision does not change: ShareHelper.isPdfUrl picks "pdf", otherwise "jpg". The URL goes into imageUri and the name into name. Attachment2 has no time field, so the ViewUtils.toLocalTime conversion drops out, and uploadedAt is passed as size. I'm not sure that mapping is right. I need to check what Attachment2 does with size and whether anything displays it, because a date in that slot could read oddly in the upload view.

For the picker, the arguments are renamed to attachmentFiles, showMenuOptions and startIndex. They carry the same values: the parsed list, false, and the clicked position from setUploadCallback. The callback still goes through a safe cast to AttachmentPickerBase, so a host activity of another type still does nothing. uploadFragment.showAttachments keeps filePaths and isForAddAttachment false, and I need to confirm it accepts Attachment2 now. Elsewhere the same migration touches the create-ticket fragment (renamed createTicket parameters, selectedFiles), the billing and KYC fragments, the order and subscription lists, and the renew subscription view model. The edits here have to match those signatures.

Tests should pin down a few things. parseAttachments maps a PDF URL to "pdf" and anything else to "jpg", and it carries the url and name through. An attachment with a null uploadedAt still parses. Tapping an attachment at a given position forwards that index as startIndex with showMenuOptions false. A refresh event with the matching message reloads the ticket, and any other message is ignored. The screen reports "Support Ticket Detail Fragment" as its title.